On the trace screen, if I switch to the height tab and back to the trace tab and then run a new query, the stay-point list on screen does not update. It keeps showing the old results. After returning to the trace tab, a new query should refresh the list that is shown.

In TraceActivity, the radio-group listener handles rb_trace by building a fresh TraceFragment.newInstance(stayPoints) and passing it straight to replace() on fl_container. The activity's traceFragment field is never reassigned. Query results are probably delivered through that field, which I still need to check. If so, once the user has gone to height and come back, updates go to a fragment that is no longer displayed, and the visible RecyclerView keeps its old data. The smallest fix is to store the new instance in traceFragment before committing it. The alternative is to keep one fragment and re-attach it, but that changes more lifecycle behaviour than I want to touch here.

The test should follow that exact path. It queries first, waits until the sheet is a TraceFragment, switches to height and back, then grabs the StayPointAdapter data from rv_stay_point. After a second query it asserts that the adapter's data is no longer that same object.